The friend-list test that starts from the profile stops as soon as tapping a friend opens the name card, and checks only that the card's activity class is right. It never checks that the card actually shows the friend, and it never goes past the card to the friend's full profile, which is the path users take next. A card with an empty or unlaid-out name, or a broken profile button, would still pass. The test should cover the whole path: the card shows the friend's name visibly, and its profile button opens that friend's profile.

Right now the test logs in as alice, goes to "Me", opens the friend list, and checks that "(2)", "Bob" and "Carol" appear and that the title reads "My friends". It then taps Bob and follows to the next activity, asserting only that it is NameCardDialog. Nothing looks inside the card. So the test cannot tell a working card from an empty shell, and the step from the card to the profile is not tested at all.

I will extend this test instead of adding a new one, because the card and the profile are reached by the same taps and repeating the login and navigation would add nothing. After following to the card I pump the looper so the card can finish layout and any loading, and I save a screenshot with AppRun.png so a failure can be inspected. On the card I read dialog_tv_name as a TextView. It must be shown, have non-zero width and height, and read "Bob". Just checking the text would pass for a view that is hidden or has zero size. Then I tap dialog_ib_action_right, follow to the next activity, pump again and take a second screenshot.

To check that the profile opened, I cast the activity to BaseActivity and require getCurrentFragment to be a UserFragment. I also require "Bob" among the texts of the decor view, so the profile is for the right friend and not some other user. I should check that the right-hand action button on the card is really the profile button; that is probably so, but I have not confirmed it. I will rename the test to cover the longer path, add a comment saying that Bob's row gets the tap through the adapter's click listener, and import TextView, UserFragment and BaseActivity.